The email one-time-code request for the signed-in user does not compile. Building the JSON body calls `JSONObject.put`, and the surrounding method does not handle or declare the checked `JSONException` it can throw. The request should build again and keep sending the same email body.

Right now `jSONObjectPut` is assigned directly from `new JSONObject().put("email", lowerCaseTrim)`. In Java, `put` declares the checked `org.json.JSONException`. The method around it probably overrides a coroutine entry point, so I can't add a `throws` clause there. The same pattern breaks several other places, and each needs the same fix: the auth-side OTP request, and the `StateStore.state.put` calls in the setter and update lambdas.

I'll wrap the `put` in a try/catch and rethrow the exception as an `IllegalStateException`, with the cause kept. With a non-null string key and a string value, `put` should not actually fail, so an unchecked rethrow only satisfies the compiler and doesn't change behaviour. I'll declare the variable before the try so that `api.sendJson("POST", …, "/api/v1/me/email/otp/request")` keeps using it unchanged. The email validation and its "邮箱格式不正确" error stay ahead of it.

A test should check that a valid email still produces a body with a single `email` field set to `lowerCaseTrim`. It should also check that an invalid email still throws `IllegalArgumentException` before anything is sent.